The create dance team screen has three problems. The team name field moves the cursor to the end on every edit, so typing in the middle of the name is awkward. Names with leading or trailing spaces are sent to the server as typed. If the activity is recreated during photo cropping, for example after a rotation or process death, the pending crop target is lost and the chosen head image cannot be applied.

In the text watcher for groupNameInput, the filtered string is compared with the input and written back only when they differ, but setSelection(groupNameInput.length()) runs on every change. That forces the caret to the end even for ordinary edits in the middle of the name. The jump is only needed after setText replaces the content. So I move the selection call inside the branch that rewrites the text. When the field is reset, the caret still lands at the end, which is the same behaviour as today for that case.

At the point where the name is passed to createGroup after the upload callback, I pass groupName.trim(). That way stray whitespace is not stored. I should check whether an empty-name check elsewhere looks at the untrimmed value, because a name of only spaces could still get through.

For the crop flow, onCreate reportedly restores tmpUri with a null check. Nothing saves it yet, so I add onSaveInstanceState to put tmpUri under "tmpUri", but only when it is non-null. The key must match what onCreate reads. A test should cover three things: typing in the middle keeps the caret in place, the created name is trimmed, and tmpUri survives a configuration change.